Saving from the editor still uses a quick path inside the screen. It decodes the image on screen, writes it to the gallery and marks the last edit as kept. The editor's shared save, export, sticker and collector jobs never run from here. They expect to read the image, editor state, loading state, save result, undo steps, API and menus from the editor's view model, and it offers none of these in the form they read. I want the save button to go through that shared save job, so saving behaves like the rest of the app and reports its result in one place.

Today `saveImage` in the activity reads the image from the view model's ui state and, on the IO dispatcher, decodes it sampled to 4096 and saves it to the gallery. It shows a failure toast when that yields null. Otherwise it adds the last undo step's service to `usedServices` and shows a success toast. The view model has the underlying pieces: `_state`, `_loadState`, `editHistory.undoStack`, `api`, `getBitmapHandler()`, `currentTabState`, `isMenuVisible`, `serviceRequests` and `getInitialUri()`. It does not name them the way the shared jobs read them, so they cannot take this view model.

I could rewrite each job against the view model's own names, but that touches many files that other screens use. Instead I give the view model thin members that delegate to what exists. These include `getImageUri`, `filterState`, `imageUtils`, `loadingState`, `items` (the undo stack's services, newest last), `rendererService` returning `this`, `showError` through `executeWithSideEffect`, and the menu and request flows. A few things have no home yet and get their own holders: `saveState`, `topMessage`, `stickerState` starting at loading, `processingState` and `pendingInitJob`. `textDetector` is lazy, so it is only built when a text removal asks for it. `open` passes the item's service, falling back to the given id, into `openEditor`.

The activity then resets `saveState`, runs the save job with the view model and picks the toast from `saveResult`. Whether the job still marks the last service as kept, the way the old code did through `usedServices`, needs a look. Alongside this, the activity and menu view need the callbacks the collectors call. The ui package needs `Loading`, `Idle` and an error dialog event. There is also a category state type, a text detector over the backend scan, and an erase call on the repository.

Tests should pin down several cases. A null image makes the save report failure and show the failure toast. A successful save sets `saveResult` and shows the saved toast. `items` follows the undo stack in order. `open` uses `itemId` only when the item has no service.